The family group chat has no way to load the current family announcement, and it cannot tell whether the current user is allowed to edit it. The app can already save an edited announcement. It should now fetch the announcement together with the user's edit permission, so the conversation screen can show the announcement and offer editing only to members with manage rights.

SocialService already has family endpoints such as editAnnouncement, which posts to social/friend/family/editAnnouncement. Nothing in it reads the announcement back. The backend has a social/friend/family/announcement endpoint that takes the family id and returns the text along with a manageAuth flag. I am adding a suspend Retrofit method for it. It posts a FamilyIdForm, matching the existing family calls, and returns Root of a new FamilyAnnouncementBean. The bean carries the permission in the response itself, so the client does not have to infer it from role data held elsewhere, which could be stale.

GroupConversationViewModel needs an announcementData LiveData. It also needs a queryAnnouncement function that uses request and dataConvert with targetRoomId, and probably the screen needs to observe it. The bean class itself still has to be created in the beans package. A test should check that the request posts the family id and that manageAuth is parsed into the bean.